The wireless optimize presenter and several activities and fragments schedule delayed work through odd wrapper types and package paths (m_2, Consumer2, rxschedulers/schedulers SchedulerProvider). These should use the standard RxJava and RxAndroid types, so the code is readable and builds against the real libraries.

Right now WirelessOptimizePresenter.scheduleStatusQuery calls m_2.timer with the given delay and observes on SchedulerProvider.mainThread, then handles the tick with a Consumer. The import paths are unclear: io.reactivex.m_2, rxschedulers, rxfunctions. Other files import the same pieces from different packages again, such as schedulers, functions and app.schedulers, and some of them use Consumer2. I want every timer site to go through Observable.timer, AndroidSchedulers.mainThread and io.reactivex.functions.Consumer. I'm keeping the call shape the same and changing only the types and imports. I am not adding disposal here. The existing comment says the subscription is never kept, and that queryStatus checks whether the view is still attached.

The other timer sites in the activities and fragments get the same swap. Where a site uses Consumer2, it becomes Consumer. Once the sites are moved over, I still need to check whether the old wrapper classes are referenced anywhere else. A test should pin down three things. The delayed callback still fires after the given delay. It runs on the main thread. The status query is still skipped when the view is no longer attached.